The recommend/trending search page builder has drifted out of step with the code around it. Its dependency interface, the router class it passes as a module, its component interface and its stream accessor names differ from what the generated trending-search component, the page controller and the parent search page expect. The page therefore cannot be wired up. The expand/collapse event subject also still carries the old event type instead of the expand-status type used elsewhere. I want the builder's public contract to match its collaborators, so the page builds and the parent can supply its streams without adapter glue.

Today `RecommendBuilder` is a `BaseBuilder` typed on `RecommendView`, `PagePresenter` and its own nested `RecommendDependency`. `build` inflates a view, creates a `SearchPageController` and assembles a component through `DaggerTrendingSearchComponent` using the `.dependency(...)` and `.module(RecommendRouter(...))` setters. It then wraps view, controller and component in a `PagePresenter`. The dependency interface exposes the parent's streams under short generic names: `refreshStream`, `backPressStream`, `pageInfoStream`, `stackStream`, `actionStream`, `eventSubject`, plus `actionDataSingle`, `closeSingle` and `stackSingle` on the observer side. The event subject is typed on `SearchEvent`.

The problem is that none of this lines up with its neighbours. The trending-search component implementation imports `RecommendBuilder.SearchComponent`, `SearchDependency` and `SearchPageComponent`. It reads the parent through calls like `component.signalSubject()`, `component.resultTypeObservable()`, `component.showKeyboardSubject()`, `component.pageEventSubject()`, `component.refreshObservable()` and `component.searchTrendingTypeObservable()`. The controller moves to being parameterised on `RecommendRouter` as its linker. So the nested types and accessor names in this builder have to become exactly those. Otherwise the component class cannot resolve its imports or the methods it calls.

I am going to rename rather than add adapters. Keeping the old names and bridging them would leave two vocabularies for the same streams, and the component already speaks the new one. Concretely, the dependency interface becomes `SearchDependency`. Its members become `refreshObservable`, `screenshotShareObservable`, `resultTypeObservable`, `searchRecommendTypeObservable`, `searchTrendingTypeObservable`, `showKeyboardSubject`, `signalSubject` and `pageEventSubject`, plus `searchActionDataObserver`, `reloadSearchHistoryObserver` and `recommendTypeObserver`. The module class, which is the `ViewRouter` holding view, controller and `stackType`, becomes `SearchComponent`. The component interface becomes `SearchPageComponent`. `build` returns a `RecommendRouter` and is assembled through `TrendingSearchComponent.builder()` with `searchDependency` and `searchComponent` setters. The base builder's second type argument follows to `RecommendRouter`. `pageEventSubject` switches to `BehaviorSubject<ExpandStatus>`, matching the component's `filterRelay` type. The `SearchEvent` import gives way to `ExpandStatus`.

Inside the module, the per-call factories become `searchConfigSubject` and `searchKeywordStream`. The relay accessors are renamed in pairs over the same four relays, so the sharing semantics stay as they are. Each Observer pushes into the relay its Observable partner reads. The edge I have to watch is that the new names do not reveal which side is which. `searchHintSubject` is the Observer into the result relay. `searchStateSubject` is the Observable over the history relay, while `searchQueryStream` is its Observer. That pairing is unclear from the names alone, so anyone wiring consumers must go by type. The two factory methods still build a new subject per call. Each injection site gets its own instance unless the generated component holds it through a provider. The component's comments suggest it does, and that is worth confirming.

Beyond this file, the parent that implements the dependency has to provide the new method names and the `ExpandStatus` subject. The controller's field and generic types have to agree with `RecommendType`. Every call site that expected a `PagePresenter` from `build` must take a `RecommendRouter` instead. `TrendingBuilder`, `AutoCompleteBuilder` and `RecommendToolbarBuilder` dependencies are satisfied through `SearchPageComponent`, so their method names need a check against what the component overrides, such as `actionStream`, `pageInfoStream`, `queryRelay`, `getStackType` and `dismissSignal`.

A test should build the page with a fake `SearchDependency`. It should check that `build` yields a `RecommendRouter` whose controller receives the parent's subjects. It should check that a value pushed through each Observer accessor arrives on its paired Observable. It should also check that two calls to `searchConfigSubject` return distinct subjects.